The Robolectric walkthrough harness in AppStart only looks at open dialogs and the top activity when it searches for views or prints the screen. Anything the app shows in a popup window is invisible to it. It cannot be tapped or found, and it never appears in the printed output. Popups should be searchable and printed like dialogs, so flows that go through them can be exercised.

Right now roots() builds the search list from dialogs() decor views followed by the top activity's decor view. print() dumps the activity's texts and then each dialog's. A PopupWindow lives in its own window, so it is neither part of the activity's view tree nor one of the dialogs. Any lookup that walks roots() therefore misses it, and print() never shows it. Probably some screen opens a menu-like popup once rx-driven code runs; the new rx shadow is what lets that code get this far.

The fix is to ask the application's shadow for getLatestPopupWindow(). If it is non-null and isShowing(), its content view goes first in roots(), ahead of the dialogs, because a popup sits on top. print() gets a "-- popup" section using the same printTexts indentation as dialogs. The isShowing() check matters, because a dismissed popup may still be returned as the latest one, and stale views must not be matched. Only the latest popup is tracked, so stacked popups are not handled. A test should check that text inside a shown popup is found before matching text underneath it, and that it is ignored once the popup is dismissed.